The API-level checks in the hero dashboard health activity compare Build.VERSION.SDK_INT against the bare numbers 19 and 23. A reader has to remember which Android release each number stands for, and lint tools flag such numbers. The checks should name the Android versions they mean, so the intent is clear at a glance. Behaviour must stay exactly the same: the security-provider update and the permission checks run on the same devices as today.

Four places in ActivityHeroDashboardHealth gate on the platform version with literal integers. In onCreate, the ProviderInstaller.installIfNeeded call runs when SDK_INT is at most 19. isReadStoragePermissionGranted, isWriteStoragePermissionGranted and isCameraPermissionGranted each take the checkSelfPermission path when SDK_INT is at least 23. Nothing is broken. The problem is readability: 19 and 23 mean nothing unless you already know Android's API numbering. That matters most next to comments that talk about "API 19 and below", and in permission code that is tied to the Marshmallow runtime-permission model.

I'm swapping the literals for the Build.VERSION_CODES constants with the same values. KITKAT is 19 and M is 23. Those are compile-time constants, so every comparison keeps the same value and the same operator: <= for the provider update and >= for the permission checks. Keeping the operators unchanged matters most, because the point of the change is that nothing behaves differently. I'm not refactoring the three permission helpers into a shared method. That would change their structure, and request codes 2, 3 and 4 have to stay as they are. There is no new logic to test. At most, an existing test on a below-M configuration should still see each permission helper take its non-M branch, and on API 23 and above it should still hit checkSelfPermission. Other literal SDK checks elsewhere in the project may be worth a look separately.